The search close-filter button provides its light button locals through `X1_2.a`, an unclear key, and imports `ButtonLocals` from the `theme` package. Other buttons and cards now provide these values to the ripple configuration from the shared core `ButtonLocals`. This button should work the same way, so all button locals stay consistent and readable.

Right now `SearchCloseFilterButton` remembers a `ButtonState.build()` and wraps `ActionButtonContent` in a `CompositionLocalProvider` that sets `X1_2.a` to `ButtonLocals.Light`, using `ButtonLocals` from `theme`. The other files I'm updating, such as `AlarmDayButton`, `SuggestionCard`, the icon buttons and the search cards, all move to `LocalRippleConfiguration` from `androidx.compose.material` and use `app.core.ButtonLocals`. Keeping this one on the unclear `X1_2.a` key would leave it out of step with them.

The fix is only in the imports and the provider key: I swap `X1_2` for `LocalRippleConfiguration` and `theme.ButtonLocals` for `app.core.ButtonLocals`. The provided value stays `ButtonLocals.Light`. That only compiles if `app.core.ButtonLocals` has a `Light` member whose type fits a ripple configuration, which I still need to check. A test or preview should confirm that content inside this button picks up the light ripple configuration.